Text wrapping is implemented twice: one routine draws wrapped text straight to the screen, and the game view has its own loop that breaks lines into a list. The two follow nearly the same rule but can drift apart, and only the drawing routine honours '\n'. I want one shared wrapping rule that both drawing and line-list callers use, so wrapped text breaks the same way everywhere and a fix to wrapping only needs making once.

Today drawWrapped walks the string and draws each segment as soon as it ends. A segment ends at a '\n', or when adding the next character would make smallFont.substringWidth exceed width and the line already has at least one character. It returns the y after the last line. GameView repeats the width rule in its own loop, tested as end - start > 1, which is the same condition as i > lineStart. That loop does not look at '\n', and it always adds the final remainder, even when it is empty. Because the loop produces lines rather than drawing them, GameView cannot call drawWrapped. So I am pulling the breaking out into a wrap(text, width) that returns a String[], and making drawWrapped a thin loop over it that keeps the spacing of font height plus 2.

One edge case is trailing text. Old drawWrapped skipped the last line when lineStart reached the end. The new wrap always appends the remainder, as GameView did, so its comment notes that the last line may be empty. Drawing an empty string is harmless. drawWrapped stops returning a y, so every caller needs a look. In GameView, lines with embedded '\n' now also break there. A test should check that breaks fall before the overflowing character, that a single character wider than width stays on its own line, and that '\n' handling and a trailing empty line behave as described.